The click handlers in the channel detail screen, and in several other activities, build Intents in local variables named intent1, intent2 and intent3. These numbered names say nothing about where each Intent leads, so the switch branches are harder to read and review. Each local should instead be named after the screen it opens. Behaviour must stay exactly the same.

In HDChannelDetailActivity's click handling, the VIP branch builds intent1 for HDChannelVipManageActivity when role is 1, and intent2 for VipListActivity when role is 2, passing roomId and admin=false. The rl_func_manager case builds intent3 for HDChannelFuncManageActivity. The numbers only record the order the branches were written in. Because each variable lives inside its own branch or case, I can give each one a name tied to its target: vipManageIntent, vipListIntent and funcManageIntent. Moving the creation into a shared helper would also tidy the code, but the extras differ between branches ("ROOM_ID" in two places, "roomId" and "admin" in another), so a helper would hide those differences. Renaming is the smaller, clearer step.

Everything else has to stay exactly as it is: the target classes, the extra keys and values, the role checks, and the startActivity calls. The same cleanup applies to the other activities, such as HDChannelDetailInfoActivity, HDChannelAuthenticateActivity and UserInfoActivity. There the request codes, like 2048, 2 and 6, also stay unchanged. No test is needed beyond confirming that the code compiles and that each tap still opens the same screen with the same extras.